The binding classes in this package call a text adapter named TextBindingAdapter, but each file imports it from a different package: bindings, bindingadapters, adapters, bindingsupport. One file even calls a method with a different name. These references are inconsistent and probably don't resolve to one real class. Text binding should go through the standard androidx data binding TextView adapter, so the classes compile and behave the same everywhere.

In this class, executeBindings sets the text of userNameView and roleIndicator through TextBindingAdapter.setText. The class is imported from a package called just "bindings". The related binding classes import a class of the same name from several other packages. CellPurchaseProductBindingImpl calls bindText instead of setText. SubscribeCirclePreviewLayoutBindingImpl calls setText on an oddly named ImageBackgroundRoundCornerLoader. The likely cause is that no single real adapter sits behind these calls. I could create one shared TextBindingAdapter and point every file at it. But androidx.databinding.adapters.TextViewBindingAdapter already has a static setText(TextView, CharSequence), which is the standard behaviour these calls expect. So I switch the import and the call sites to that class and add no new code.

Ordering matters here. setGoldenPrimeName runs right after setText on userNameView, so the name must be set before it is styled. roleIndicator gets its text before its visibility is applied, even when it ends up hidden. Both orders stay as they are. The standard setText skips the update when the text is unchanged, which is fine for these uses. Null text probably just clears the view, but that still needs a check. Every other binding class using the old name needs the same change. A test should bind a user and role, then check the name and role text and check that the golden-prime styling applies to the final text.